In the staff list, when one row's background changes (for example after it is tapped or highlighted), the change turns up on other rows as the list scrolls. Rows that were never touched look selected. Each row should show its normal background unless its own item calls for something else, so the list does not mislead the user.

The adapter binds each row by setting the name and position text in onBindViewHolder. Later in the bind path, probably in a click handler, the background of the contentStaff LinearLayout gets changed. Nothing ever puts it back. RecyclerView reuses ViewHolder instances, so a holder whose background was changed for one item keeps that look when it is bound to a different position. I can fix this at the start of every bind by restoring the row's background to what the layout gave it. The simplest source for that is the background itself: I capture contentStaff.getBackground() once in the ViewHolder constructor, before anything can change it, and reapply it at the top of onBindViewHolder.

I could instead hard-code a colour or a resource id. That would copy the layout's styling into Java and drift when the XML changes. I use setBackgroundDrawable rather than setBackground, probably so older API levels still work.

This only works if the other code replaces the background rather than mutating the saved Drawable in place, so I need to check the code that changes it. Any legitimate per-item highlight has to be applied after the reset within the same bind.

To test it, I change one row's background, scroll far enough that its holder is recycled, and check that other rows come back with the default background.